BannerHolder's comments say its pages are created by BannerViewHolder and that BannerViewHolder passes screenWidth / 2 as the height. BannerViewHolder is switching to a different page holder, so these comments would point readers at the wrong caller. They should name the code that actually creates these pages.

BannerHolder inflates a page for the news banner carousel and sets its background image to half the height it receives. Its class doc says the creator in BannerViewHolder makes one holder per page. The inline comment explains the sizing the same way: BannerViewHolder passes screenWidth / 2, so a 1080 px screen gives 540 and then 270 px. BannerViewHolder's CBViewHolderCreator is being changed to build BannerHotHolder instead, so both comments would soon describe a caller that no longer uses this class. The code itself needs no change, only the comments.

I am rewording the class doc so it does not tie the class to one creator. It now says each adapter's creator makes one holder per page, since more than one carousel probably uses it. The sizing comment will name SpaceListHotAdapter as the class that passes screenWidth / 2. I still need to check that adapter's createHolder call, so the 540/270 example stays accurate. Because only comments change, there is no behaviour for a test to pin down.